In the confirm-payment screen, the code that builds the card art has local variables whose names do not match what they hold. The one named like a "primary" image actually holds the network logo, the primary logo sits in a vaguely numbered variable, and the image layer has an unclear name. This makes it easy to pass the wrong drawable to the wrong card-art slot when the code is edited. Please give these variables names that match their roles. What is shown on screen must not change.

Right now the card-art block starts `primary` with the `v_cc_network_logo` drawable and may replace it with an entry from `networkLogos`. It then passes that value to `networkLogo(...)` on the `VCardArtMetaData.Builder`. `primary2` starts as null, may be filled from `primaryLogos`, and goes to `primaryLogo(...)`. `layerOne` starts as null, may be filled from `imageLayers`, and goes to `imageLayerResourceId(...)`. The wiring is correct, but the names work against it. Anyone reading `.networkLogo(primary)` next to `.primaryLogo(primary2)` would reasonably suspect the two are swapped. That is the real hazard: a later "fix" could swap the slots.

I'll rename each local after the builder slot it feeds: `networkLogo`, `primaryLogo` and `imageLayer`. The code also suggests a larger cleanup. The same `sharedPreferences.getInt(...)` lookup, with `request.getDefaultCardIndex()` as its fallback, is repeated three times, and it could be pulled into a single index variable or helper. I'm leaving that alone for now. This step should be a pure rename, so the behaviour is plainly unchanged. Hoisting the lookup is a separate change that deserves its own review. I'm also keeping the odd `imageLayerResourceId` method name, because it belongs to the builder, not to this method.

Each null and empty-list check stays exactly as it is. So does the default network drawable, and so does the indexing into each list. These are method locals, so nothing outside the method needs updating. A test should pin down the mapping the names now describe. When `networkLogos` is null or empty, the metadata's network logo should be the default drawable. When `primaryLogos` or `imageLayers` is null or empty, those fields should be null. When the lists are populated, each slot should receive the entry from its own list at the stored index, with the stored index falling back to the request's default.